The DAO for the Move_Response table is called `AddressDao2`. The name says nothing about what it holds, and it is easy to confuse with `AddressDao`. Give this DAO a descriptive name that reflects the MoveAddressResponse rows it stores, and update every place that uses it so the project still builds.

The interface in `app.data.dao` is documented as the Room DAO for the Move_Response table. It inserts and returns `MoveAddressResponse` lists. Its name, `AddressDao2`, is an unclear numbered variant that sits next to the unrelated `AddressDao`. `AppDatabase` exposes it under several aliases: `moveResponseDao()`, `getMoveResponseDao()`, `addressDao()` and matching properties. Callers such as `MyProsFragment`, `HomeActivity` and the document activities hold it under whichever alias they happen to use. I'm renaming the type itself to `MoveAddressResponseDao`, matching its entity. I'm leaving the accessor names alone, because they are called from Java through `@JvmName` and from many Kotlin sites, so changing them would spread the work with no benefit.

In this fragment, only the import and the declared type of `dataRepository` change. The property-style `addressDao` access stays as it is. The interface file moves to the new name. Every import and type annotation needs updating, including `AppApplication`'s lateinit fields. Files not yet checked may still reference `AddressDao2`, and compiling the whole project is the real test that nothing is missed.